The config file editor misbehaves. Choosing "查看" on a file in the config list does not reliably open the editor on that file's text, because the editor asks the view model for a directory listing instead of the file's contents. Once a file is open, pull-to-refresh is switched off, so an edited-on-disk file can't be reloaded without leaving the screen. The editor also has no colours or highlighting for the file's type. Opening a file should show its text, highlighted for its type and reloadable by pulling down. Search, previous/next and save should keep working.

Today ConfigFileFragment loads content by calling viewModelLazy.value.loadFiles(filePath) and observing the LiveData it returns. The observer stops the refresh spinner, calls setLoadingState(false) and puts the text into binding.editor. On the view model side, loadFiles is the call the list screen uses to enter a directory, since ConfigFragment's dirClickListener will call it with a directory path. So the editor is leaning on a listing call for something that should be a plain file read. The view model is gaining openFile(path), which returns a LiveData<UiState> whose read starts when observed. It takes a path relative to the box directory, or an absolute one. The editor should observe that instead, and the list screen's "查看" button should navigate to the editor with filePath and fileName.

The second problem is refresh. The fragment sets an onRefresh listener, then turns swipeRefreshLayout off whenever filePath is not empty. In practice that means always, because the editor is only reached with a file. I'm dropping that guard so a pull always reloads the file. I'll expose a small reload() that just calls loadFile(). Each call still adds one observer owned by viewLifecycleOwner, so the observers go away with the view, as they do now.

Third, the coroutine launched on viewLifecycleOwner.lifecycleScope currently only collects viewModel.saving and calls setLoadingState(saving, false). I'm replacing that with applyScheme(this), which sets the editor's colours and the highlighting for the file's type. It stays in the same view-lifecycle scope, so it stops in onDestroyView before _binding is cleared. Save feedback moves to the save button's handler. That handler probably runs saveFile and shows progress through setLoadingState. Before relying on it I need to check that it still passes showIndicator as false while saving, so the card stays visible.

For the wiring I'm moving the inline lambdas into shared helper classes in app.config.editor, app.appList and app.startup: ConfigClickListener with a mode (0 save, 1 next, 2 previous), SearchTextWatcher for the search box, ViewCallbackAdapter for the refresh listener, and a ConfigResultObserver wrapped in DelegatingObserver for the load result. ConfigFragment is being moved onto the same kind of helpers, including ViewCallbackAdapter, so the two screens share one approach instead of each keeping its own closures. The catch is that these helpers sit outside the fragment. So binding, viewModelLazy, filePath, swipeRefreshLayout and setLoadingState have to lose their private modifier. navArgsLazy can stay private.

On edge cases, binding still throws outside the onCreateView–onDestroyView window. Every helper holds the fragment and reads binding when it fires, so all of them must only run while the view exists. Clicks and text changes do, and the LiveData observer and scheme coroutine are tied to viewLifecycleOwner. loadFile is still called before the listeners are attached, so the first read registers first. The load observer has to keep clearing isRefreshing and restoring the card, or a failed read would leave the spinner running. I need to confirm that ConfigResultObserver handles the loading and error states of UiState, not just success.

A test should pin down a few things. Navigating from the list opens the editor with that file's text. A pull-to-refresh is enabled for an open file, re-reads it and stops the spinner. Typing in the search box highlights matches, and the next and previous buttons move through them. Saving writes the text and shows the progress bar while the card stays visible. Files of different types get their matching highlighting.